The test helpers carry two near-identical "pump the main looper until a condition holds, at most 10 s" routines, one in LoginScreenStandIn and one in LoggedInApp, and each suite imports whichever it happens to know. Tests should share one polling wait, so timing behaviour stays consistent and fixes land in one place.

LoginScreenStandIn.waitFor loops while the Callable is false and the 10-second deadline hasn't passed, idling the main looper and sleeping 10 ms each round. It then idles once more and asserts "timed out" if the condition still fails. LoggedInApp.waitFor does the same job a little differently. It idles first, sleeps 20 ms between rounds, and throws an AssertionError when the time runs out. Having two copies means the streaming tests and the trading tests poll slightly differently, and helper classes like TradingApp reach into LoggedInApp just for this method.

I'm consolidating on a single static waitFor in FreeApp and deleting both copies. Every caller switches to it: static imports in the quote, research, ipo and streaming tests, and qualified FreeApp.waitFor calls in LoggedInApp, TradingApp, MainTabActivityTest and AyersSnapshotTradePageTest. Once the method is gone, LoginScreenStandIn no longer needs the assertTrue and shadowOf imports, so they go too. Callable stays because got() still returns one. The shared version has to keep the 10-second cap and still fail loudly on timeout. Existing tests that wait on dialogs, started activities and portfolios should pass unchanged. Remaining references to the old methods still need a look.